The slow-mode interceptor in the message panel no longer builds against the current message, group-module and user-utility APIs, which breaks the build. It needs to compile again while keeping its behaviour: messages that are not slow-mode custom messages pass through, history messages are consumed, and live ones apply the slow-mode setting to the group found for the message's conversation.

Right now `intercept` checks `message !is CustomMessage`, asks `ImUserUtil.isExemptFromSlowMode` about the result of `groupModule.getRole(group_id)`, calls `message.isHistoryMsg()`, and looks the group up with `groupModule.getGroup(conversationId)`. All four references are stale. `CustomMessage` is generic, so the type check needs a star projection. History status is a property, not a function. The group module exposes `getGroupInfo` and `findGroupStub`, and the user utility offers `isOnlineOrBusy`. That name is unclear as a slow-mode gate, so I'll check that it takes the group info and answers the same question. Other files around this one are being moved to renamed members in the same way, so a straight rename is the consistent fix, not wrapping the old names.

The control flow stays as it is. Non-custom and non-slow-mode payloads return false, a negative `canSlowMode` returns false, history messages return true, and a live message sets slow mode on the group found by conversationId, not by group_id. If no group is found it still returns true. A test should cover all of these paths, especially consuming the message when the group lookup yields nothing.